The wallet sign-in screen no longer builds against the updated view-model calls. Its nonce and authenticate requests are built as maps typed with values of any kind, while the request calls now expect text-only maps. Its result `when` is also not exhaustive. Sign-in should compile again and send exactly the same request fields.

Today `callAuthenticate` and the nonce request both build their request maps as `HashMap<String, Any>` and pass them to `sariWalletViewModel`. Other screens are moving their request maps to `HashMap<String, String>` as well, so the view-model and repository request methods probably now take text-only maps. A map declared with `Any` values no longer matches. Separately, the `when` over the resource result handles only some states and has no fallback. That is probably rejected as non-exhaustive under the current compiler settings.

I'd rather retype the two local maps to `HashMap<String, String>` than cast at the call site or widen the view-model signature back. Every value put in looks like text: `cache.getString`, `POST_NONCE`, and the encoded password. I still need to check that `EncryptionUtils.encodePasswordFernet` and the constant really return `String`. For the `when`, an empty `else` branch keeps unhandled states as no-ops, so behaviour stays the same. A test should confirm that the nonce and authenticate requests still carry the same keys and values.